Opening a folder-wise course from a course list should show that course's contents: its folders, videos, PDFs and tests. Today the contents screen does not pick up the course the list chose, so users cannot browse a folder course's material.

At present, FolderCourseViewModel stores and reads the selected course under CourseViewModel.SELECTED_COURSE. The course lists apparently save a chosen folder course under "SELECTED_FOLDER_COURSE" before opening the contents. That means getSelectedCourse reads the wrong key. It probably returns nothing, or a different course picked elsewhere. The contents activity is also an empty shell with no onCreate, so it has to host the contents fragment before anything can appear. I'll point both setSelectedCourse and getSelectedCourse at "SELECTED_FOLDER_COURSE" rather than changing the lists to write the general key. Sharing one key would let a folder course and a regular course overwrite each other's selection.

The activity-start smoke test seeds prefs, so it needs a folder course under the new key, or the screen would open with no selection. A dedicated test should load a folder course whose root folder holds videos and PDFs. It should put that course under "SELECTED_FOLDER_COURSE", start the activity, and check that every title shows up in the list.